The brand landing page draws its sections from child view models. Today it renders ads, coupon and rebate lists, recipes and videos. Product grid and product list sections draw nothing. A brand page set up with product sections shows gaps where the products should be, so shoppers cannot see or reach those products. Product grid children should render as a vertical list, and product list children should render as a horizontal row. Both should draw nothing when they have no products.

BriveTecDynamicChild switches on the type of the child view model. AdsViewModel gets an ad placement, coupons and rebates go through BriveTecCouponSubpageLambda, and recipe and video children get their own composables. Any other child falls through and draws nothing. The product grid and product list view models, DefaultBriveTecPageProductGridViewModel and DefaultBriveTecPageProductListViewModel, are among those unmatched children, so their sections are silently blank. That is the whole cause.

I'll add two branches, following the ads branch. Each collects the child's view state with collectAsState(child.viewState), reads productsList, and uses a null-safe let so a missing list draws nothing, just as the ads branch handles a null placement. The grid child renders through SwiftlyVerticalList and the list child through SwiftlyHorizontalList. That matches the "grid where it has one, else a row" idea the KDoc already describes for coupons and rebates. I'd rather match on the concrete default classes than build a new subpage lambda, because these children expose a ready-made list state and need nothing else.

Order in the `when` matters if either class shares a supertype with a later branch. I should check that neither is a CouponsListViewModel or RebatesListViewModel, so the right branch wins. The KDoc needs updating to mention product grids and rows. A test should pin three things: a grid child with products produces the vertical list, a list child produces the horizontal row, and a null productsList renders nothing without crashing. It should also confirm the existing coupon, rebate, recipe and video routing is unchanged.